The toolbar setup on the second Forgot Password screen calls action-bar methods through unclear one-letter names. It should use the standard, readable ActionBar calls to set the title, clear the subtitle, and show the back arrow and up button. The sibling Forgot Password and Username screens should get the same treatment.

Right now `ForgotPasswordStep2` calls `setSupportActionBar(toolbar)` and then makes four calls on `getSupportActionBar()` named `y`, `w`, `u` and `s`. It passes "Forgot Password", null, the `ic_back` drawable and true. Those names are unclear and don't tell a reader what happens. From the arguments, they line up with `setTitle`, `setSubtitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so I'll switch to those names. I'll keep the same order and values, so the screen looks and behaves as before. `edtNumber.setError(false)` stays as the last step.

The same five-line block shows up in `ForgotPasswordStep3` and `UsernameStep1` through 4. Some of those also use `S(...)` and `K()` for the support action bar. I could pull the block into a shared helper in a base activity. But these screens extend either `BaseActivity` or `BaseAuthActivity`, so I'll keep it inline and make it consistent for now. `getSupportActionBar()` is called right after the toolbar is set, so a null there is unlikely. A check should confirm the title reads "Forgot Password", the subtitle is empty, and the up button shows `ic_back`.